Item-only mod elements (dusts, ingots, energy items, glacial brick and clay item, blade, tools) expose their registered Item through a static field named `block`, the same name that real blocks like the ores use. The code then reads `mcreator_bronzeDust.block` for something that is plainly an Item, which hides which elements are blocks and which are items. These elements should expose their Item as `item`, while block elements keep `block`. Every caller, including the content, load and procedure tests and the grinder procedure, should then refer to items by that name.

Today the content test builds its list of seventeen material items from fields like `mcreator_bronzeDust.block`, `mcreator_energyCore.block` and `mcreator_tinIngot.block`. Each one is typed as an Item. The tool table does the same with `mcreator_bronzePickaxe.block` through `mcreator_frostiumHoe.block`. The loop compares items by identity against `mcreator_energyCore.block` and `mcreator_energyFragment1.block` to decide which ones should carry the "Tier I" tooltip, and which one should report `func_77636_d` as true. So the word "block" appears all over code that never touches a block.

The cause is the field name on the item element classes. Those classes hold an Item, but the field is called `block`, the same as on the real block elements such as `mcreator_copperOre` and `mcreator_glacialClay`. Their blocks are turned into items through `Item.func_150898_a`. Once the item elements name their field `item`, every reference to them has to follow. That covers this test, the smelting table in the load test, the grinder recipe and by-product tables in the procedures test, and the grinder procedure itself, including its doc comments that name the slot contents. Other procedures and recipe registrations that reference these items probably need the same update, and I still need to check them.

I prefer a plain rename to keeping `block` as a deprecated alias next to `item`. Two names for one object would leave the confusion in place, and the compiler would no longer point me to the stale uses. With the rename, any reference I miss fails to build, which is the check I want. I also won't rename the block elements. `mcreator_copperOre.block` really is a block, and the mixed tables read more clearly when an ore shows `.block` and its dust shows `.item`.

The edge cases are the mixed pairs. `mcreator_glacialClay` is a block and keeps `.block`, but `mcreator_glacialClayItem` is an item and switches to `.item`. The smelting table pairs the clay block with the terracotta block through `func_150898_a`, and it pairs the clay item with `mcreator_glacialBrick.item`. I have to keep those apart and not switch either side by pattern. Vanilla references such as `Items.field_151042_j` or `Blocks.field_150366_p` stay as they are.

In this file the update is mechanical. The seventeen entries in the materials list, the three identity checks in the loop, and the seven tool rows change from `.block` to `.item`. The expected values stay as they are: harvest levels, uses, efficiency, damage, enchantability and tooltip text. The assertion that the set has seventeen distinct entries still applies.

The test should keep pinning what it already pins, now through the new name. All seventeen material fields must refer to distinct Item objects. Only the energy core and energy fragment may add "Tier I". Only the fragment may report `func_77636_d` as true. Each tool must be an instance of its expected class, with its tool class and material numbers. If any field I rename ends up pointing at the wrong object, the identity comparisons and the distinct-count check will catch it.